The fragments that list apps (all, system, disabled, uninstalled, saved) each hard-code the same small timing values. One is the pause before the list's adapter is attached. The other is the short wait after a sort option or menu action is tapped before the result is applied. Because these numbers are copied into many places, tuning the feel of the UI means hunting down every literal, and the copies can drift apart. The delays should be defined once and shared, so the whole app behaves consistently and can be adjusted in one spot.

In the disabled-apps fragment, the runnable that calls savedAppRecycler.setAdapter(adapter) is posted with a literal 400 ms. Each of the six sort handlers posts a runnable with a literal 200 ms. Those handlers cover A–Z, Z–A, small-to-large, large-to-small, recent and older. Each runnable sets defualtByWhichType and puts the border drawable on the chosen row. The same 400/200 pair is repeated in the system, all-apps and my-apps fragments, and the 200 also appears in the uninstalled fragment. Nothing ties these copies together. They are only the same by convention.

The project already has a Constants.Constant class that some fragments use for things like UNINSTALL. That is the natural home for the values. I'll reference two named delays from it, one for attaching the adapter and one for the tap-to-action pause, and import Constants.Constant wherever it isn't imported yet. A per-fragment static field would still leave five copies, so I'm not taking that route. The two delays serve different purposes, so they stay separate names rather than one shared number.

To keep behaviour identical, the constants should probably hold 400 and 200, and that still needs to be confirmed when they are defined. They need a type that postDelayed accepts as its long argument. The refresh chains that post at 2000 ms are a different concern, so I'm leaving those literals alone in this pass. A test or manual check should confirm three things. The adapter still appears after the same delay. Each sort option still applies its ordering and highlights the right row. Every literal 400 and 200 used for these posts in the fragments now goes through the shared values.